In the audio player's song title builder, the third detail field is read from the item's year but is named and described as a "show name" everywhere: the local variable, its presence flag and the explanatory comment. This misleads anyone maintaining the title formatting. The naming and comment should say "year" so the code describes what it actually shows. The displayed output should stay exactly the same.

The block builds songName from item.title, then appends a parenthesised detail part made of album, artist and a third value joined by ", ", skipping empty ones. That third value comes from item.year, yet the local is called showName, its flag is hasShowName, and the comment says the detail lists "album, artist and show name". Nothing is broken at runtime; the name just contradicts its source. A reader might well look for a show-name field or think the wrong field was wired in by mistake. I could instead add a comment noting that showName holds the year, but that keeps the mismatch. Renaming to year and hasYear and fixing the comment is cleaner.

It is a pure rename. The null and length checks, the nesting of the album, artist and year branches, and the ", " separators and parentheses keep the same logic, so output for every mix of present and missing fields is unchanged. All uses sit inside this block, so nothing else in the file needs to change. A test would compare songName before and after for items with every combination of album, artist and year empty or filled, including empty strings as well as null.